Visibility calls in the track-request screen and several other views pass raw integers, 0 and 8, to setVisibility. A reader has to remember what these numbers mean, and some files carry comments only to explain them. The calls should name their state directly, as visible or gone, so the code reads plainly and is less likely to be edited wrongly. Behaviour must not change.

In TrackRequestFragment2, the else branch of the search-toggle logic shows btnSearch and trackRequestHeading with setVisibility(0) and hides iconSearch through ViewUtilsKt.hideView. The response handler shows or hides txtNoRecordFound with 0 or 8, depending on whether response.getData() is empty. Those integers are the values of View.VISIBLE and View.GONE, so I can replace each literal with its named constant. The compiled values stay identical, which means behaviour does not change, including the null check on noRecords and the late-response path where the view is gone.

The same literals show up in many other classes: InviteUserFragment, the toolbar and action click listeners, the attribute and family adapters, BillBreakdownAdapter, OutageDetailFragment and ViewFocusListener. I want to convert them all at once so the codebase ends up consistent. Where a comment only exists to decode "0 is VISIBLE, 8 is GONE", I should drop or trim that wording once the constant makes it redundant. A comment that explains why something is hidden stays. There is nothing new to test, because the values are equal. At most, the existing view tests should still pass.